CallbackDispatcher implements several library callbacks under opaque short names such as wi.d_2, ge.a_2 and ge.c_2, and its focus callback is just c. That makes it hard to see which library contract each method fulfils. The same interfaces should be referred to by their real, readable library names.

CallbackDispatcher is a multi-role callback. Depending on kind, it acts as a Realm transaction, a keyboard visibility listener, an Rx action and an Rx error consumer. The last three of these roles are declared only through unclear aliases like wi.d_2, ge.a_2 and ge.c_2<Throwable>, and the visibility override is called c(hasFocus). I am replacing those supertypes with the fully qualified types: KeyboardVisibilityEventListener, io.reactivex.functions.Action and io.reactivex.functions.Consumer<Throwable>. I am also renaming the override to onVisibilityChanged. Behaviour stays the same. For kind 4 it still targets BodySizeActivity, otherwise ComposeItemActivity, and on focus loss it clears focus.

This only works if every other implementer and caller moves in step. PayCheckRunnable and AutoBackupCallback move to the same Rx types, and the Kotlin function and property types get the same treatment elsewhere. I also need to check the methods this class overrides for the Action and Consumer roles, and confirm they match the real method names. I'm leaving ti.c_2, vi.b_2.a_2 and ac.d_2 alone for now. A compile plus a quick keyboard show and hide check on both activities should pin it down.